Generated providers and injection helpers across the codebase wrap `getInstance(...)` results in casts to the type they already return, e.g. `(GatekeeperUtil) GatekeeperUtil.getInstance(this)`. These redundant casts add noise and hide real type mismatches. Remove them where the return type already matches, leaving behavior unchanged.

The two gatekeeper readers in Boolean_IsNewMapPinEnabledGatekeeperAutoProvider, isNewMapPinEnabled and isNewMapPinEnabledFor, both cast the result of GatekeeperUtil.getInstance to GatekeeperUtil before calling getBoolean with GK.IS_NEW_MAP_PIN_ENABLED and a false default. This probably only compiles cleanly because getInstance already returns GatekeeperUtil, so the cast is a no-op. I'll drop it in both methods. The call, the key, the default and the per-call read stay exactly as they are, and so does the existing comment.

The same pattern shows up in many providers, so I'll sweep them together. The rule is to remove a cast only where the method's declared return type already equals the target type. Some casts are not like that, for instance (FooterBackgroundStyleResolver) around TreehouseFooterBackgroundStyleResolver.getInstance, or (Executor) around the UI-thread scheduled executor. I'll leave those unless I've checked their return types. No behavior changes. A normal compile, with no new warnings and no type errors, is the real check, and the existing gatekeeper tests should still pass unchanged.